The user-message handler for the DHW screen overrides `invoke` with a parameter named `p1`. That name says nothing, and the comment has to explain it. Rename the parameter to something meaningful so the handler reads clearly. Its behaviour must stay exactly the same.

Right now `SlpDhwUserMessageHandler` implements `suspend (UserMessage?) -> Unit` and overrides `invoke(p1: UserMessage?)`. When `p1` is non-null it calls `FragmentActivityBase.messageBox.eventuallyShowMessage` with the activity, its `mModel` cast to `VwModelWithMessage`, and the literal "UserMessage". The argument only gates that call and is never passed on. `p1` is probably just the default name for a function-type parameter. It tells a reader nothing, and the comment has to refer to it by that opaque name.

I'm renaming it to `message` in the signature, the null check and the comment. Nothing else changes: the cast, the tag string and the skip on null all stay as they are. Kotlin may warn that the name differs from the supertype's parameter name. Function types don't declare parameter names, though, so I expect no named-argument clash at call sites. That is worth confirming at any place that calls the handler. Because behaviour is unchanged, no new test is needed. An existing test, if there is one, should still show that a null message doesn't trigger the message box and a non-null one does.